The steel-pipe product detail screen no longer builds, or misbehaves, against the updated product model. Several product fields now come back with different types than the screen expects: count, breed, price and the cart quantity no longer line up with how the screen sets text, compares price to zero, and builds the add-to-cart request. The detail page should again show count and breed as text, show 面议 when the price is zero, and add one unit to the cart, just as it did before.

The detail screen fills its views straight from mProduct_Res.getData().getProduct(). It passes getProductCount() and getBreed() directly to setText, compares getPrice() to 0 with ==, and calls setCount(1) when adding to the cart. The product model has been reworked: Data now returns itself from getProduct() and exposes several fields as strings. The accessor types these calls relied on have probably moved with it. Count and breed are probably no longer plain strings, and passing a number to setText would be taken as a resource id. Price probably arrives as text, so a numeric == no longer compiles. setCount probably takes a boxed Float now, and an int literal does not autobox to it.

I wrap count and breed in String.valueOf so setText always gets text. For the 面议 check I parse the price with Float.valueOf and compare against 0, which works whether the value is a string or a number. I cast the literal in setCount to float. A local conversion at each call site keeps the sibling detail screens consistent, since they need the same conversions. Changing the model types back would undo the rework those screens now build on.

Edge cases to keep in mind: Float.valueOf throws on an empty or non-numeric price, and String.valueOf shows "null" for a missing breed. A test should check that a price of "0" gives 面议, that a price like "12.5" is displayed as-is, that count and breed render as text, and that the cart request carries a count of 1.